Several dashed line styles draw with dash patterns that do not match their names. DASH_4_3_3_3 and DASH_4_3_3_3_3_3 start with a 6-unit dash instead of 4, and DASH_4_5 uses a 6-unit gap instead of 5. Each style should render exactly the pattern its name states.

In the LineStyles initialization, lineStyleMap ties each style constant to an Integer array that probably alternates dash and gap lengths. Most entries match their names digit for digit, such as DASH_4_2_2_2 mapping to {4,2,2,2}. Three do not. DASH_4_3_3_3 maps to {6,3,3,3}, DASH_4_3_3_3_3_3 maps to {6,3,3,3,3,3}, and DASH_4_5 maps to {4,6}. These look like slips in the values rather than intentional differences. So anyone picking a style by name gets a longer first dash or a wider gap than the name promises.

I'm correcting the three arrays to match their names. I'm not renaming the constants, because callers probably select styles by those names and rely on them. Nothing else in the map needs to change. Any saved output or reference images drawn with these three styles will shift slightly, and that is worth checking. A test should walk every entry in lineStyleMap and assert that the array equals the numbers encoded in the constant's name, which would catch this kind of mismatch in the future.